Tests that simulate the server going down each carry their own copy of the routine: clear the stub handler, run the action, settle, restart the stub server. StartJobsTest's refresh test has one such inline copy. The server-down simulation should be written once and shared, so tests stay short and consistent.

Today the refresh test in StartJobsTest does the outage by hand. It removes the "stubserver.handler" system property so the JVM's HTTP server has no handler. It clicks btnReflesh and calls settle(). Then, in a finally block, it calls StubServer.start() so later tests still find a live server. That is the only reason the file imports stubserver.StubServer. The pattern is easy to get subtly wrong when copied, for example by forgetting the finally block and leaving the server down for the next test.

I'll move this into a static helper on the shared Host base class that takes a Runnable. The helper removes the property, runs the action, settles, and restarts the server in a finally block. The test then becomes a single call that wraps the click. The StubServer import can go, since nothing else in this file uses it. The assertions should stay as they are: tvType shows request_wrong, llContent is GONE, and a second refresh after the server is back recovers. Together they check that the helper really takes the server down and brings it back up.